Several explanatory comments in ImageLoader point at methods called "a" and "b", and one Javadoc mentions "J0". None of these names exist in the code, so a reader cannot tell which callback or method each comment means. The comments should name the actual methods they describe: the Glide listener callbacks, the transform method, and the listener. That way the documented behaviour can be checked against the code.

In the bitmap load with a fallback callback, the comment says the callback runs "only from a, never from b." The surrounding code is an anonymous RequestListener whose onLoadFailed runs the callback when it is non-null. So "a" is onLoadFailed and "b" is probably onResourceReady, which I still need to read to confirm it never calls the callback. The file-path load has the same problem: its comment says the file is deleted "only from a," and the deletion code sits inside onLoadFailed. In RoundedCornerTransform, the constructor fetches the BitmapPool once, and the comment calls the later consumer "a." That should be transform. In the loadImageWithListener Javadoc, the cleared WeakReference passes null "to J0." That is the listener argument handed to Glide, so I will say listener.

This is a comments-only edit. Nothing about loading, deletion, the directory check, or the pool lookup changes. Renaming methods to match the comments would break the RequestListener and transformation overrides, so correcting the wording is the right move. There is no runtime behaviour to test. I will grep the class for any other single-letter or unclear names in comments so the fix is complete.